Our Robolectric UI tests press buttons in a way no user could. A test can "click" a view that is hidden, disabled, zero-sized or not attached to the window, and still pass. Menu tests go further: they click rows built fresh from the adapter, not the rows the dialog actually shows. So a broken or covered control can slip through. Every simulated tap, in the profile, post view, main screen and post creation tests, should fail loudly unless a real user could reach and press the same view on screen.

Today the profile tests drive the UI by calling performClick() straight on whatever findViewById returns: the follow and edit buttons in the user header, the following counter, the sign-out action, the header menu, the blocked-user row and the positive button of the unblock AlertDialog. As far as I know, performClick() runs the click listener without asking whether the view is enabled, visible, laid out or even attached. That means these tests show only that a listener is wired up. They do not show that a person could press the control. The same habit runs through PostViewTest, MainScreenTest and CreatePostTest.

The menu helper clickMenuItem is worse. It calls items.getAdapter().getView(i, null, items), which inflates a brand-new row that never joins the ListView. It then passes that detached row to performItemClick. Even if the bottom sheet were empty, collapsed or off screen, the test would still find the title and click it. PostViewTest's choose has the same pattern.

I want one place that decides whether a view is really tappable, so every test uses the same rule. I'll put a tap helper on TestBackend that checks the view before it clicks. It should check that the view is non-null, attached, shown up its parent chain, enabled and given a real size by layout. It should fail with a clear message rather than click anyway. I also need a companion, shown, that runs the same checks and returns the view. Some callers don't click through performClick at all: performItemClick on a ListView, and dragUp in CreatePostTest, which sends touch events at a row's coordinates. I could copy isShown() and isEnabled() asserts into each test, but they would drift apart. Synthesising full touch events for every tap would be closer to reality, but it is much heavier and more fragile in Robolectric than these tests need.

For the menus I'll take the row from the ListView's children with items.getChildAt(i - items.getFirstVisiblePosition()). That picks the view the user actually sees at adapter position i. The edge case is a row that is not on screen: getChildAt then returns null. In clickMenuItem, the instanceof TextView check quietly skips a null row, so an off-screen item is just not matched, which is the honest result. In choose, find(item, TextView.class) gets that null. I need to check that it copes rather than throws, or guard it. Wrapping the matched row in shown before performItemClick means a matched but hidden row still fails.

The rest of the work is mechanical. I'll swap each performClick() in the four test classes for the helper, including clicks on parents such as the tip container and on dialog buttons. One thing to watch is timing. Right after a sheet or dialog appears, Robolectric may not have run layout yet, so the size check could fail on a control that is fine. Some tests may need the looper idled first, and the helper may need to allow for that. The existing TestBackend.await calls already wait on state such as save::isEnabled before tapping, so those paths should be all right.

To test this, I want proof that the helper rejects what performClick used to accept. Tapping a disabled view, a GONE view or a detached view should fail, and a normal visible button should still fire its listener. After that, the existing follow, edit, sign-out, block and unblock flows should still pass with the stricter taps. If one breaks, it points at a real layout or state problem, not at the test.